On the community home screen, refreshing the feed or trending section leaves its loading indicator on even after the new items arrive. The flag should clear once fresh data is delivered, and a refresh should not start collecting before the previous background job has finished.

Right now refreshFeed calls fetchPosts, then restartFeedJob, then collectFeed at once. refreshTrending does the same with fetchTrending, restartTrendingJob and collectTrending. The collectors map the items into trendingState, but they never reset isFeedLoading or isTrendingLoading. Whatever sets those flags to true, probably the fetch or restart path, is never paired with a reset, so the spinner stays on. I want each collector to clear its own flag in the same update that writes the mapped items, so data and flag change together. A separate update would let an observer briefly see new items with loading still true.

Collection can also start while the restarted job is still running. I'll join feedJob and trendingJob after the restart and before collecting. The null-safe join is a no-op if no job exists. The join can suspend refresh for the whole life of that job, so it needs checking that these jobs finish and do not run forever. A test should check that after a refresh emits items, the matching loading flag is false and the list is mapped, for feed and trending separately.